The broker details screen names the view bound to `layout_no_slider` `layoutNotSlider`, which does not match the layout ID and reads oddly. Other fields in related fragments carry similar misleading names. Field names should match what they hold, to make the code easier to read and search.

In the broker details fragment, the field bound through `@BindView(R.id.layout_no_slider)` is called `layoutNotSlider`. Its only use here is being set to `View.VISIBLE` when the broker data is filled in. The name drifts from the ID, so searching for "noSlider" misses it. The behaviour is fine; the problem is only naming. I'm renaming the field to `layoutNoSlider` so it matches `layout_no_slider`. I'm leaving the resource ID alone, because the XML and possibly other code depend on it.

A Butter Knife field rename also has to reach the view binding class. Its assignment through `findRequiredView`, the "field '…'" error string, and the nulling in `unbind` all name the field. Otherwise the build breaks. Other screens have the same kind of name drift (`transactionModels`, `pastVisiblesItems`, `massages`), so I'm fixing those in the same pass. No logic changes. A build plus opening the broker details screen and checking that the layout is visible confirms the binding still resolves.